In the index company list, rows are recycled. A row showing the checked "already added" icon can still carry the click listener left from when it showed the add button. Tapping the checked icon then tries to add a stock that is already in My Stuff. Separately, opening an item can crash when the base view returns no navigation control. The checked icon should not respond to taps, and opening an item should not fail when there is no navigation control to read from.

In IndexCompanyItemView, both places that handle the added/not-added query result set the add image, tag and click listener only in the not-added branch. The added branch only swaps in button_checked_on. The comment there says a listener already on a recycled view is kept. So a view that earlier showed the add button keeps IndexCompanyItemView.this as its listener after it flips to checked. I could guard inside onClick by re-checking state. It is simpler and more direct to clear the listener with setOnClickListener(null) in both added branches, so the view state always matches the icon whether or not the view was recycled. The comment should say the listener is removed. A test should bind a not-added item, then rebind the same view as added, and check that tapping does nothing.

In the click-through path, the outer check is on mNavigationControl, but the code then reads navigationControl.getCurrentSection() from baseViewNew.getNavigationControl(), which is never checked. The existing comment even points this out. If that returns null, this throws. I'll add a null check on navigationControl to the inner condition rather than restructure. The section handoff is skipped when it is absent, and the rest of the flow is unchanged. The comment gets updated to match.